When a player hits the half-way progress reward, the reward dialog's outcome never gets back to the play area. This happens because the callback lands on a field the dialog doesn't read. The listener should also use the game's own utility class. Watching or declining the reward should then trigger the play-area reward response correctly.

ProgressRewardListener builds a RewardDialog2 with showTitle set and not cancelable, and hands it a HintPlayAreaCallback. It assigns that callback to `callback`. When the dialog finishes, though, it reads `rewardCallback`. If that field is null it only dismisses. Otherwise it treats the field as a HintPlayAreaCallback and calls showRewardAnimation on its playArea: (1, 6) when watched, (1, 3) when declined. Assigning to `callback` leaves `rewardCallback` empty, so the result is probably dropped. The fix is to assign `rewardCallback` directly. Casting inside the dialog would be worse, because the typed field lets the compiler catch a wrong handler type.

The AppUtils import also moves from app.util to app.game.util, in line with the other game classes. The logEvent("progress_reward", itemId) call needs to keep resolving there. I still want to check for other places that set `callback` on RewardDialog2. A test should confirm that a watched reward calls showRewardAnimation(1, 6) on the play area, a declined one calls (1, 3), and the dialog is dismissed either way.